The helper classes that hold a back-reference to their owning fragment name that field inconsistently. Depending on the class it is pFragment, aFragment or the misspelled noticieFragment. Readers have to learn a different prefix in each class, and the prefixes carry no meaning. Every such holder should use one plain, uniform field name, and behaviour should stay exactly as it is.

ProductHandler keeps its ProductListFragment in a field called pFragment. handleMessage first returns early if getActivity() is null. On what 1 it passes the TickRecord to handleTick. On 2 it completes the refresh, calls displayProducts and shows the success toast. On 3 it completes the refresh and shows the failure toast. The sibling classes do the same under other names: DiscretionaryHandler uses aFragment, DiscretionaryRefreshListener reuses pFragment even though it holds a DiscretionaryFragment, and NoticeItemClickListener uses the misspelled noticieFragment. Each of these classes holds exactly one fragment, so the prefix tells the reader nothing, and in one case it points to the wrong type.

I will rename the field to fragment everywhere. The constructor parameter in ProductHandler is already called fragment, so the assignment there needs this.fragment, and the same applies in ProductLoaderThread. Every use across the handlers, listeners and loader thread has to move over too; otherwise the code will not compile. The fields are private or package-private, so the compiler catches any reference I miss. This is a rename only. The message codes, the null-activity guard, the toast texts and the pos - 1 offset all stay untouched, so a build plus the existing refresh and tick flows are enough to confirm nothing changed.